The bundle services purchase overview screen no longer builds against the reworked purchase use case. `BundleServicesPurchaseUseCase` now exposes its state (selected bundle, cached cards, email-sent flag) only through getter and setter functions, the card model is now `CardInfo`, and bundle benefit lists appear to be read-only. The overview view model needs to work with these contracts, sit on the project's shared view model base, and declare honestly that its published results can carry no data. That way the purchase flow's first screen compiles and keeps behaving as before.

Today the overview view model treats `bundleServicesPurchaseUseCase` as a bag of mutable properties. It assigns `selectedBundleServicesTypeItem` when a bundle is picked or cleared, assigns `cachedCreditCards` when the fragment hands over the shared cards, and assigns `emailSent = false` when the flag is reset. The use case is now an interface of functions: `setSelectedBundleServicesTypeItem`, `setCachedCreditCards` and `setEmailSent`. None of those property assignments resolve any more. The view model also refers to `CreditCard`, but the card type the use case speaks in is `unnamed.CardInfo`.

I want the smallest change that keeps the view model's public surface intact for the fragment. So I route each assignment through the matching setter. I import `CardInfo` under the alias `CreditCard` rather than renaming every use, which is the same aliasing the use case file itself does. I could rename the type throughout, but the alias keeps the fragment-facing signatures like `setCachedCreditCards(ArrayList<CreditCard>?)` readable, and it matches the neighbouring code. I also move the class onto `BaseViewModel` instead of the plain `ViewModel`. The fragment side is switching to a generated Hilt base over `BaseViewModelFragment`, so this is probably what that fragment base expects.

The observable types are next. `onBundleDeselected` sets `selectedBundleData.value = null`, and `setCachedCreditCards` publishes a success that carries no payload. The existing comments say as much: observers must handle a null value, and the cards are read from the use case. The declared types should admit this. I make the resource payloads nullable: `Resource<List<BundleTypeItem>?>`, `Resource<BundleTypeItem?>` and `Resource<ArrayList<CreditCard>?>`. I also pass an explicit `null` to `Resource.success`, because the no-argument form is not available against these types. Relaxing the type parameter is more honest than pretending the data is always there, and it leaves the emitted values unchanged.

In the benefit padding loop, `bundleBenefitsList!!.add(dummyBundle)` assumes a mutable list. The model now appears to hold a read-only `List`, so I reassign `bundleBenefitsList` to the old list plus `dummyBundle` on each slot. That builds a new list per iteration, which is cheap at these sizes. The loop bounds and the comparison against `maxBundleBenefitSize` stay exactly as they are. So does appending the same dummy instance to every slot.

Beyond this file, the fragment has to line up with the new types. Its imports now alias `BlockWarningCallback`, `SessionManager` and the binding class. It reads `sharedViewModel.cachedCreditCards`, which replaces the old `cachedCards`. It calls `navController.safeNavigate` with `getFaqs()`. Its observers on `cachedCreditCardLiveData` and the selection stream must tolerate null data. Other callers of the old purchase use case properties still need a look.

Tests should pin down a few behaviours. Selecting a bundle calls `setSelectedBundleServicesTypeItem` with that item. Deselecting calls it with null and publishes null. `setCachedCreditCards` forwards the list unchanged and emits a success whose data is null. `resetEmailSentFlag` calls `setEmailSent(false)`. After padding, each bundle's benefit list reaches the maximum size across the bundles, and the original entries stay first.